The QR code screen in MyTwoCreateActivity has small readability problems. The onCreate parameter has an unclear name, arg0, and the content string is copied into a throwaway local before encoding. Tidy these so the activity reads plainly, with no change in what the screen does.

Right now onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The Android convention is savedInstanceState, and that name tells a reader what the bundle holds. In the QR generation path, phoneStr is worked out from either the cached user or PrefsUtil's "mobilePhone" pref, which falls back to DataManager's user. It is then copied into contentStr and used only once, in QrCodeEncoder.encode(contentStr, 300). That alias adds nothing, so I'll pass phoneStr directly.

Both edits only rename or inline names, so behaviour stays the same. The same string still reaches the encoder at 300px, the null check on qrBitmap stays, and so does the WriterException handling. I'll check that arg0 and contentStr aren't referenced anywhere else in the method bodies before I drop them. No new test is needed. A QR check, if one exists, should still see the same encoded content.